The support tips result presenter no longer matches the contract its screen calls. The screen expects startInternetHelp, loadTips, attach and startSelfDiagnosis, and loading the tips should set up the screen's listeners instead of closing it. The analytics events must stay exactly as they are today.

Right now SupportPresenter3 overrides logNotYetClick, onClose, trackScreen and logAllGoodClick. The two click methods log under category "minha-net-app:suporte:solicitar-suporte" and action "clique:botao", with labels "ainda-nao" and "tudo-certo". trackScreen reports "/suporte/solicitar-suporte/resultado-dicas/" for the Activity it is given, and onClose calls view.closeScreen. The interface these overrides come from is probably being renamed alongside the other presenter contracts, so the old names would no longer compile as overrides. Adding aliases beside them would not help, because the overrides have to carry the interface's names. I will rename them and keep each body's analytics call unchanged, including the label order the doc comment describes.

The one real behaviour change is loadTips. It now calls view.setListeners, which matches the tips view interface where setListeners replaces openTipsModal. Whatever closed this screen before still needs a look, so that nothing is left depending on closeScreen here. Tests should pin down three things. Each click method logs its exact category, action and label. attach sets the screen name with the given Activity. loadTips calls setListeners and never closeScreen.